Backend error codes such as "WikiPageNotFound", "InvalidCursor", "RateLimited" and "UserDisabled" are written as raw string literals throughout the app. A typo in any of them silently breaks the error handling that depends on it. All comparisons should refer to one shared, checked definition of each code.

Today DefaultWikiRepository decides between WikiPageResult.NotFound and WikiPageResult.Failed by comparing error.code with the literal "WikiPageNotFound". The same pattern repeats elsewhere: the InvalidCursor fallbacks in the knowledge-base outputs, records and search view models, the RateLimited check in isRateLimited, UserDisabled in the token refresher, the register codes in DefaultAuthRepository, and the feedback upload codes. A misspelled literal compiles fine, and the affected branch is then simply never taken.

I'll define the codes as named constants on an ErrorCodes object in the networking package and swap every comparison over to them. Each constant's value must equal the old literal exactly, so behaviour stays the same. A sealed or enum type would be stricter, but ApiError.code is a nullable String from the server, and plain String constants keep the when and == checks unchanged. A unit test could assert each constant's string value, so that a later rename can't drift from the server contract.